The remove-playlist confirmation dialog stops compiling now that a playlist's name can be null and ViewHelper has moved to the ui package. The dialog should still show the playlist's name. When the name is missing or blank it should fall back to the provider name, and then to the server.

In the remove-playlist branch of ClickListener, the message comes from calling takeUnless on playlist.name and then falling back through providerName and server. Playlist.name now looks nullable. The settings dialog switches its check to isNullOrBlank for the same field, so a direct call on name no longer type-checks. The import of ViewHelper from app.util also breaks, because the dialog code now takes it from app.ui. The fix is the smallest one: keep the existing fallback chain and make the first step null-safe with ?.takeUnless. A null name and a blank name then both fall through to providerName, and then to server, which matches the existing comment.

I keep this to what the file needs rather than copying PlaylistsDialogFragment's username-based fallback, since this dialog's fallback uses providerName. A test should cover three cases. A null name shows providerName. A blank name with a null providerName shows server. A non-blank name is shown as it is.